The contact import screen's view model no longer builds. It still uses old names for the person bean's selection and avatar-color fields and for the initials index list. It also calls the event bus without a type argument. It needs to compile against the current models and bus API, with no change in behavior: same sorting, color cycling, pre-checking and list-update event.

Right now the load routine does several things. It sorts allList so that "#" initials go last, clears the index list, and resets each person's selection. It assigns avatar colors cycling 0, 1, 2, collects unique initials, and pre-checks a person only when isWatch is explicitly "T". The logic is fine. The names are the problem: letterList, isChecked and avatarColorIndex probably no longer match the members on ParticipantViewModel and the person bean. Those most likely expose initialsList, isSelect and colorIndex now, and that needs a quick look. The watch-submission path posts "contact_list_update" through LiveEventBus.get without a type argument, which the bus probably can't infer.

I'll rename the references in place rather than adding aliases or adapters. Aliases would leave two names for the same state and would hide later drift. For the bus I'll write get<Any>, matching the other screens that post the same key. The posted value stays false. A test should confirm that five persons still get colors 0, 1, 2, 0, 1. It should check that initials are unique and in sorted order, that only "T" marks a person selected while null or "F" leave them unselected, and that the update event still fires once per submit.